In LaunchVaArchAction, the local that holds the arch64 package name is called `str`, so anyone reading the launch call cannot tell what is being passed. Give it a descriptive name so the code is easier to follow. Launch behaviour must not change.

Right now the invoke body gets the app instance and reads `this.$config`. If the config and its arch64 entry both exist, it takes the package name from arch64. If either is missing, it uses null. That value then goes to `PackageLauncher.launchPackage$default` as the third argument. The variable holding it is `str`, which says nothing about its role, while the comment above it already talks about a null package name. Renaming it to `packageName` makes the code and the comment agree.

This is only a local rename. The null fallback, the condition, the other arguments (null, 2, null) and the call target all stay the same, so there are no callers to touch. I keep the if/else structure instead of folding it into one expression, so the null-handling path stays just as readable. A test, if any, should confirm the package name is still passed when arch64 is present and null is passed when the config or arch64 is absent.